The device-loading code behind the bind device picker is written against an interface with unclear names (`m1.a.a.e.a`, method `a()`) and returns an untyped result built by an opaque helper. It should use the standard RxJava 3 deferred-source form with a typed `Observable<String>` result, matching the other loaders, so the code is readable and type-checked.

Right now DeviceLoadFunction implements `m1.a.a.e.a<Any>`. Its `a()` clears and reloads `activity.devices` from `getBeBindDevicesList`, rebuilds the id-to-type mapping and fills the two selection sets from bindList. It then returns `m1.a.a.f.e.a.c("ok")` typed as Any. The names say nothing, and the Any return means callers must cast. The account, scene, schedule and group loaders are moving to `io.reactivex.rxjava3.functions.Supplier` with `get()`, so this one should move to `Supplier<Observable<String>>` and return `Observable.just("ok")`.

That type is exactly what `Observable.defer` expects, so no cast is needed. Some sibling loaders use `Supplier<T>` with an unchecked cast. I avoid that here because the unused `T` parameter adds nothing. The loading body stays as it is. BindSelectDeviceActivity's wiring probably still calls the old `b(...)`, `e(...)` and `c(...)` chain and the old disposable container, and it needs the same switch to `defer`, `subscribeOn`, `observeOn` and `CompositeDisposable`. A test should check that `get()` emits "ok" once and completes, and that the selection sets match the bindList.